The Huace rover test configures the radio with a hard-coded frequency, 463.125, that is not tied to any vendor channel table. Since radio frequencies for these receivers are meant to come from the per-vendor channel list, the test should pick a real HuaCe channel. It should check that the frequency command carries that channel's value, so the test reflects how users actually choose a frequency and fails if the table changes.

The test in HuaceJobsTest sets up a UHF rover. It sets the elevation mask on g.getGps(), and the TRIMTALK_450S protocol, HIGH power, and a literal frequency of 463.125 on g.getRadio(). It then asserts the first seven commands sent, including "CHCGetCmdUpdateRadioFrequency 463.125". That literal is arbitrary. It says nothing about whether the value a user would really pick from the HuaCe channel table goes through to the command string. I want the test to take its frequency from RadioFrequencyEnum.HuaCe.getFreqList(). I'll use index 9, which is channel 10 if channels are numbered from 1, and I'll add a short comment saying so, so the off-by-one is clear to the reader.

The expected command then becomes "CHCGetCmdUpdateRadioFrequency 455.05". I need to check that entry 9 of the HuaCe list really is 455.05. I also need to confirm that the frequency formatting drops trailing zeros, so the output is not 455.050. That formatting matters: the assertion pins the exact string, and a value like 455.05 is a good probe for how the double is rendered. The other expected commands stay as they are. I need the new import for the enum. Other code that builds or uses these frequency tables probably needs its own adjustments as well, and I'll look at those separately.